The tracking helper that reports forum-detail user interactions (profile photo, nickname and follow taps) has a misleading name that suggests a publish-button click. I want it renamed to describe what it actually tracks, so analytics call sites read correctly and are not confused with publish-button tracking.

In CommunityAnswerViewHolder, when entrance equals "论坛详情", three places call EventTracker2.trackPublishButtonClick2. They pass events such as "click_forum_detail_profile_photo", "click_forum_detail_nickname" and "click_forum_detail_follow", along with userId and contentType. None of these are publish-button clicks, and the "2" suffix says nothing about the purpose. The name looks like it came from copying the publish-button tracker, so anyone reading these call sites is misled.

I'll rename the function in EventTracker2 to trackForumDetailUserClick. The signature (event, userId, contentType, and whatever follows) and the body stay as they are, so the tracked payload does not change. Every call site has to move to the new name. I'll update the three in this view holder and search the project for any other callers of the old name, since the build will fail on any that remain. A compile check is enough to confirm this. No behaviour test applies, though the event strings must come through unchanged.